The "Mo recovered" and "MO Created" traces in the MO implementations log under a bare magic number, 1. That hides which trace group the message belongs to. It should be logged under the named create/delete trace group, so the traces can be switched on by category and the code reads clearly.

In PsuDeviceGroupMoImpl's recovery path, after the observers are initialised (or the MoAccessException is logged with traceError), the code calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 is a trace group chosen by number. Nothing at the call site says it means MO create/delete lifecycle events. The same pattern repeats across many sibling MOs: ClDevice, PsDevice, the various DeviceGroup and DeviceSet classes, and BchMoImpl's "MO Created".

I'll pass BoamTraceGroupDef.CREATE_DELETE here and import it from se.elnolia.wcdma.rbs.boam.common. I'm using the shared definition class rather than a local constant in each MO, so every lifecycle trace refers to one source. I still need to check that CREATE_DELETE has the value the old literal had, probably 1, so existing trace configurations keep working. I also need to check its type against MessageLog.trace's first parameter. The message text and the traceError call stay as they are. The other MOs need the same edit. A test could confirm that "Mo recovered" is emitted when the CREATE_DELETE group is enabled.